The coupon payment screen (CouponPayActivity) uses its own helpers to draw the coupon QR code and to name the cached image file. The other QR screens use different ones, so the same work is spread over several similar utilities. Coupon QR generation and caching should use the same encoder and the same file-name hashing as the other payment and order QR screens, so there is one shared way to do it.

When the coupon QR image is built, the cache directory is picked first. Then the file path is formed as that directory plus HashUtil.hash(couponCode). The bitmap comes from QRCodeEncoder.createQRCode(couponCode, width) in the com.bradeno.zxing.encode package. It is saved only if it is non-null and no file already exists at that path. OrderQRCodeActivity and EtcPosPayActivity are moving to Md5Utils.md5 for the name, and WebAppBridge is moving its encoder import to com.bradeno.zxing.encoding. That package's QrCodeEncoder offers createQrCode(content, size). It returns null for empty content, a size of zero or less, or an encoding failure. So I switch this screen to Md5Utils.md5 and QrCodeEncoder.createQrCode and leave the cache-directory choice and the skip-if-exists rule alone. The existing null check still covers the null return.

I am not keeping HashUtil alongside the new helpers, because the aim is one hashing helper for these QR caches. One thing to check: if HashUtil.hash produced a different name than MD5, files written before the switch won't be found and a new file will be written under the new name. The stale files then stay in the cache, so it is worth a look whether they need cleanup. The callers of the old utilities also need a check. A test should confirm that the same code always maps to the same file name, that an existing file is never rewritten, and that empty content yields no bitmap and writes nothing.